The game scene code wraps nearly every read of the virtual display's width and height in an explicit float cast. Examples are screen-size locals, centred x positions, the background scale factors and the full-screen fade rectangle. The casts do nothing, yet they make already long lines hard to read and review. The same clutter runs through other classes in the project. I want these redundant casts gone so the layout arithmetic reads plainly. Every position, scale and rectangle the scene computes must come out exactly as it does today.

Today the scene reaches the virtual display through c_Application.m_GetInstance().m_virtualDisplay and wraps each m_virtualWidth and m_virtualHeight read in (float)(...). This happens in p_InitBackgroundLand2, p_InitLevelComplete, p_UpdateLevelComplete and the level-complete render branch, all of which fill t_scrW and t_scrH. It also happens in the ready-screen setup that centres m_textComponent, m_readyPlay and m_readyExit, and in the foreground grass placement. The remaining uses are the g_Scale call in p_RenderGame, the coin-text g_Translate and the black fader g_DrawRect. In every one of these spots the cast adds nothing the compiler would not do anyway.

The key question is whether dropping the cast can change a value, and I want that to hold whatever the field's declared type is. If the field is a float, the cast is a no-op. If it is an int, assigning it to a float local or passing it to a float parameter of g_DrawRect widens it implicitly, with exactly the same conversion the cast performs.

The only real risk is arithmetic where an int would meet an int before reaching a float. That would mean integer division truncating half a pixel or a fractional scale factor. I check each expression. Every division is by a float literal (2.0f, 1024.0f, 768.0f), so the division is done in float either way. The additions and subtractions that follow (-100.0f, +20.0f, the float image height, m_level.m_y) are also float.

The one mixed expression is t_mapHeight. There I keep the (float) around p_GetHeightInPixel(), so the subtraction of the screen height stays a float operation before the outer (int) truncation. I leave the (float)(t_mapHeight) casts alone because they are not part of this cleanup.

I deliberately don't hoist c_Application.m_GetInstance().m_virtualDisplay into a local everywhere, even though the repetition invites it. That would touch control flow and ordering in more places than a pure cast removal should, and keeping the change mechanical makes it easy to verify line by line. The same pass goes through the other classes that read these fields. Those include the score overlay, the scrolling image, the menu's button setup and the bitmap font's handle offsets, plus the JSON-driven map loading, where the typed as() helper probably already returns the right type. The files I haven't opened yet still need a look for the same pattern, and I'll apply the same integer-arithmetic check wherever the operand type is less obvious. In the score overlay, for instance, the width minus the image width only stays float if one side is float, so I need to confirm the field type before relying on it there.

A test should pin down that the layout is unchanged numerically. t_scrW and t_scrH must equal the virtual dimensions. The ready-screen sprites and text must sit at exactly half the virtual width, and the level-complete coin at half the width minus 100. The p_RenderGame scale factors must be width/1024 and height/768 with fractions preserved. The grass m_y and m_offsetY must match the old values for a tall map, such as the 1536 px map on a 768 screen from the comment. The fader rectangle must cover the full virtual size. An odd virtual width is a useful case, because integer division would show up there as a half-pixel shift.